After the photos on the device have been analysed and the app is started again, opening a folder's page while the 故事 (story) tab is showing a moment leaves that page unfilled. For example, the camera folder's page should settle on the title "camera 2张", but it does not. A folder page should fill the same way whether or not the story tab is on screen. A regression test should cover this path: a later start, the story tab showing a moment, then the folder page opened from the folder list.

Today, every time the moment list binds a row, it looks up the cover with MomentManager.getCoverAsset off the main thread. That method calls getAssets. getAssets asks settings.assetRepository.getAssetEntriesByIds with its second argument set to true, so each bind forces a reload of the asset entries. HomePageViewModel.toAssetEntryCards does the same through assetRepository.getCoverAsset. When the story tab is resumed on a fresh start, these reloads run while the folder page starts its own load. I think this is probably what keeps TypePhotosActivity from reaching its filled title. How the repository handles the reload flag still needs a look, so I cannot yet say exactly how the two collide.

A list bind has no need to force a reload. It only wants the cover from entries that are already loaded, or it can wait until they are. So I will give getCoverAsset and getAssets an overload that takes the reload flag. The existing one-argument forms keep passing true, so other callers keep their behaviour. MomentListAdapter and HomePageViewModel will pass false. I prefer this to changing the default for every caller, because some callers may rely on fresh entries. It also keeps the fix in the place where the repeated per-row lookups happen. The adapter's comment should be updated to say the cover now comes from the loaded entries, off the main thread. The check that a recycled view only takes the cover of the moment it still shows stays as it is.

Some edge cases matter. The cover id may not resolve in the loaded entries, and then the code falls back to the moment's own asset list. That fallback must also pass the flag, or it would bring back the reload. Entries without cloud or local presence are still filtered out as before.

The test should pin down the real order of events. It opens My Photos with two images. It waits until the CV progress reports finished with current equal to 2, so that a later start produces a moment. Then it tears the activity down, resets the process, and runs App.onCreate again. It starts signed in and switches the ViewPager to item 3, the 故事 tab. It waits until a resumed MomentTabFragment shows a non-empty moment_title. With the tab still visible, it opens "dcim/camera" through SpaceRouter.delegate; the method is named deleteItemText, a name that is unclear, but it opens the page as the folder list does. Finally it builds that TypePhotosActivity from the started intent and waits for its title to read "camera 2张".